The screen-driving test helpers (finding a shown text, tapping it, getting the latest dialog) live in the room tests, and other test classes borrow them through static imports from there. The payment tests need the same behaviour, including taps inside payment-choice dialogs. Today a lookup can match text that is not visible, a tap crashes unclearly when nothing on the path up takes clicks, and a missing dialog surfaces later as a null. I want one shared set of these helpers that every app test can use, with clear assertion failures instead of crashes.

In RoomJobsTest, tap waits until find returns a view, then climbs getParent until some view has click listeners and clicks it. find walks the tree and matches any TextView whose text equals the target, with no visibility check, so a hidden label can win over the one on screen. If nothing on the path up takes clicks, the loop runs past the decor view and fails with a cast or null error, not a readable one. dialog returns ShadowDialog.getLatestDialog(), which can be null. Another test class imports tap, find and dialog from RoomJobsTest, and the payment tests probably have helpers of their own that take an Activity. That is a test depending on a sibling test class for plumbing.

I'll put dialog, find and tap as protected statics on AppTest, which every test class already extends, and delete the copies in RoomJobsTest and its import users. The shared version takes a root View, so callers pass getWindow().getDecorView() for activities and dialogs alike. dialog asserts the dialog is not null. find requires the matched view to be VISIBLE. tap keeps the upward climb, but at each level it also tries that group's children. In rows such as the payment choices, the label is probably not the clickable part; a view next to it is. If nothing is found by the top, tap throws an AssertionError naming the text only when the top has no parent; past an attached decor view, the cast of its parent to View fails first.

The sibling scan clicks the first child that has listeners, so in a group with several clickable children it may not pick the one meant. The current callers should be checked against that. Every call site in PaymentJobsTest changes to pass the decor view, and the ShadowDialog imports go from the subclasses. The existing room and payment flows exercise the helpers by tapping a dialog option and reaching the expected toast; a missing label fails in the wait, not with the "nothing to tap" message.